The tree-menu list in the menu-reply screen holds its rows through shared, catch-all holder classes, MessageBundle and ActiveAutoReplyBinding. Those classes do not belong to its layouts. Each is built with a trailing integer that seems to pick which layout it stands for, and its field names (title, moreClickArea, button, root) do not match the view ids in the sub-menu item and add-button layouts. This is hard to read and easy to break. Each row type should be bound through the standard binding for its own layout. What the list shows and how clicks behave must not change.

Today TreeMenuAdapter builds two kinds of rows. In onCreateViewHolder it finds the child views by id with ViewBindings.findChildViewById. For the add row it packs them into an ActiveAutoReplyBinding with a trailing 7. For the sub-menu row it packs them into a MessageBundle with a trailing 3. It then stores that object on AddButtonHolder or TreeSubMenuHolder. In onBindViewHolder it reads fields such as binding.button, messageBundle.title and messageBundle.moreClickArea. Those names are unrelated to the layout ids (btnClick, textTitle, clickImageMore). The class names point at other features, contacts and auto-reply, and it is unclear why these rows use them. Anyone editing the layout has to guess which slot of a shared class maps to which view.

The cause is that these rows never got bindings of their own. Other adapters have the same problem. QuestionAnswerAdapter, FixedReplyAdapter and MenuAdapter are moving off similar shared classes onto their own generated layout bindings. So the fix here is to use ItemListTreeSubMenuBinding and ItemAddBinding from ir.lanrodor.businessrobotandroid.databinding. I could rename fields on the shared classes or add yet another int code, but either would keep one class serving unrelated layouts. The generated classes already carry field names that match the XML ids, so they are the better fit.

The constructor argument order is the main trap. ItemAddBinding's constructor follows the generated field order, not the old class's order. I need to pass addRoot, buttonLayout, addRoot again, addGuideline, addImage, addText. The old order put the guideline and image before the second addRoot and ended with the 7. For the sub-menu row the argument order stays the same as before: root, clickImageMore, constraintLayout, createSubMenu, the two guidelines, the image, popUpMenu, textTitle. Only the 3 at the end goes away. The add holder's item view used to be taken from activeAutoReplyBinding.root. It should now come from the container field, which I fill with the same addRoot, so the holder's view stays the same object. If I got any of these slots wrong, the wrong view would get a listener or the cast to ConstraintLayout or TextView would fail at runtime.

Binding logic must not change. The add row sets a MenuClickListener with its own position and code 1 on btnClick, still cast to ConstraintLayout. That position is always the last index. The sub-menu row still numbers from 1, so position 0 reads "1. text". It still sets a QuestionAnswerClickListener with code 2 on the more area, now clickImageMore. It still sets a MenuClickListener with code 0 on createSubMenu, whose name happens to match already. I will keep the local variable names messageBundle and activeAutoReplyBinding to keep the edit small, even though they are now a bit misleading.

Other code has to follow. AddButtonHolder.binding and TreeSubMenuHolder.binding must change type to the new bindings, and those holder classes still need a look. The imports of app.contacts.MessageBundle and layouts.ActiveAutoReplyBinding go. I also need to check whether anything else still uses those shared classes before deciding whether they can be removed. The generated binding classes only exist if view binding is enabled and the layouts are named item_list_tree_sub_menu and item_add, which I should confirm.

A test should pin down the following. Clicking the add row reports the last index with code 1. A sub-menu row at position 0 shows "1. " followed by the item text. The more icon and the create-sub-menu label each fire with that row's position and the expected codes. Inflating both view types should not throw, which would catch a mis-ordered constructor argument.